Experiment checks in the SDK compare against bare string codes such as "100154", "100188", "100078" and "319". This makes the code hard to read and easy to mistype. The checks should use named, shared experiment codes so readers can see what each toggle does.

In qkmPreload, after muting a preloaded player when asked, the code calls currentAdsObject.hasExpFeature("100154") and, if it is set, disables the player's internal cache through playerViewApiAdapter.qkmEnableCache(false). The meaning of the bare number lives only in the comment above it. The same pattern appears elsewhere: the webview auto-play check, video continue-play, and replay-on-finish. I'm moving all of them to constants in a shared FeatureExperimentCode class in the constants package. DISABLE_VIDEO_LOCAL_CACHE replaces "100154" here. The comment becomes redundant with the name, so I'll reword it.

The constant's value must be exactly "100154". If it isn't, the experiment silently stops disabling the cache. The mute handling and the rest of the preload stay as they are. A test should check that an AdsObject carrying feature "100154" still leads to qkmEnableCache(false), and that one without it does not. Ideally a test also pins each constant's string value.